In StatScreen, the comment above the item-slot loop says keyStates picks savedStatTable over statTable. The code actually chooses between player.vipEquips and player.equips. The comment should name the real fields so readers aren't misled about where the slot values come from.

For each index from 0 up to but not including 10, the loop reads TerrainMidlet.keyStates[currentIndex] into useCurrentTable. It then builds ItemSlots from five rows, each of the form {entry, column, value} for columns 0 to 4. When the flag is false the value comes from player.equips; when it is true the value comes from player.vipEquips. The comment instead names savedStatTable and statTable, which do not match anything in this expression. The second sentence, about the row layout, is accurate.

I am only fixing the field names in the first comment sentence, so that vipEquips is picked over equips when the key state is set. Nothing about behaviour changes. The local name useCurrentTable doesn't describe its meaning well either, but I leave it alone to keep the change to wording. This work matches other comment corrections in the project that replace wrong type names. No test is needed.